Our shared helper class leans on several classes whose names are unclear and that sit inside other libraries' internals: a rounding helper, a collection type checked in the comparator test, and a hex digit table. When those libraries are updated, these names can move or vanish and the helpers stop compiling or behave differently. The helpers should depend only on the Kotlin standard library and public Guava types. The CDN link helper and the round-up division helper are also awkward to call, especially from Java. The CDN link helper should accept a missing path without failing.

Right now `toTime` rounds the seconds part with `MathUtils.roundToLong`, `hasSameComparator` recognises a sorted multiset through `q0_2`, and the MD5-to-hex routine takes its digit table from `a_2.a`. None of these names says what it is, and they are not this project's own API. The fix is to use what they stand for in the open: Kotlin's `roundToLong()` on the Float, Guava's public `SortedMultiset` (which has `comparator()`), and a literal lowercase `"0123456789abcdef"` table. Then the `a_2` and `MathUtils` imports can go. The `kotlinx.coroutines.internal.w_2` import stays, and it still needs a look to see whether anything here actually uses it.

The `cdn` helper is an extension property on a non-null `String`, declared inside the companion with `@JvmStatic`. From Kotlin it reads fine, but from Java it turns into a getter that takes the receiver, and a null path fails rather than giving a link. I'll turn it into a plain function, `toCdnUrl(path: String?)`, that appends `path.orEmpty()`. A null path then gives just the base address. In the same way, `divideRoundUp` stops being an infix extension on `Int` and becomes a two-argument function, `divideRoundUp(value, factor)`. The `0 -> 0` guard for a zero factor stays as it is. I'm choosing plain functions over keeping the extensions with extra Java-friendly overloads, so there is one way to call each.

Because both signatures change, every caller of `.cdn` and of `x divideRoundUp y` elsewhere in the project probably has to be rewritten. The compiler will flag those. I'll fix them in the same change.

Tests should pin down a few things. `toTime` should keep producing zero-padded "mm:ss" for ordinary values such as 61000 ms. `divideRoundUp` should give 4 for 7 and 2, 2 for 4 and 2, and 0 when the factor is 0. `toCdnUrl(null)` and `toCdnUrl("")` should both return the bare base, and a normal path should be appended unchanged. `hasSameComparator` should return true for a Guava sorted multiset built with the same comparator, and false for a plain list. The hex routine should yield 32 lowercase hex characters that match a known MD5 digest.